The launcher and search callbacks in this class still depend on a home-grown layer of reactive, task and function wrappers and on MutableLiveData methods with unclear short names. That layer is being dropped across the app in favour of RxJava 2, Google Play Services tasks, Kotlin function types and the standard LiveData API. This class has to follow so the build and the launcher's version-update flow keep working. Changing the product search term should keep the user's other active filters. The latch continuation should still count down once per completed task.

Today this class implements TaskListener, RxCallback, RxAction and RxMapper from the in-house wrappers. It also implements Observer. The kind field selects the branch and inst is cast to whatever that branch expects. The observer path pushes lists into a MutableLiveData through a method called j. The search-term accept path reads the filters with d and writes them back with j. The mapper path has two branches. Kind 4 delegates to a Transformer. Every other kind runs the launcher's version check: it compares the offered VersionModel id against userStore.getCount2(). If the offered id is strictly greater, it downloads with sessionManager.downloadUpdate and wraps the result in a SingleMap with a VersionUpdateMapper. Otherwise it wraps a kind-3 TaskHandler in a SingleFromTask. The onResult path counts down a CountDownLatch and returns null.

The problem is that the wrapper types are going away. CallbackAdapter, TaggedCallback and the launcher activity are moving to io.reactivex, com.google.android.gms.tasks and kotlin.jvm.functions in the same sweep. So this class has to implement Continuation, Consumer, Action and Function directly. Kind 4 invokes a Function1. The task continuation becomes then(Task). LiveData access uses setValue and getValue, which say what they do.

The version branch needs more than renamed types. The launcher only cares whether the update step finished, so the natural return type is CompletableSource. The download becomes a Single from sessionManager.getVersionFile, turned into a completable with flatMapCompletable(mapper). The no-update case becomes Completable.fromAction(taskHandler). I keep the strict greater-than comparison, now against userStore.getDataVersion(). An equal stored version still skips the download. This only compiles if VersionUpdateMapper is an RxJava Function that yields a CompletableSource, and if TaskHandler implements RxJava's Action. Both still need a look, along with the activity code that subscribes to what this branch returns. Kind 4 still casts the Function1 result to ObservableSource, and that cast fails if the function returns anything else.

For the search term, the current code calls a static FilterParams.copy with four nulls and a trailing 30. It's unclear what those arguments mean to that helper, and I don't want the filter behaviour to depend on that. I'd rather call copy on the current instance and pass the new term along with its own getDiets(), getCategories(), getDietIngredientInfluence() and getIngredientRates(). That way the other active filters visibly carry over. The requireNonNull on the current value stays, so an unset filter still fails fast.

In the continuation, the local executor taken from AppExecutors.ioExecutor is never used. With that class gone, I set it to null rather than invent a replacement. The method still counts the latch down once and returns null, and TaggedCallback's then gets the same treatment. The other kinds in the observer path, such as the request use case clearing inProgress, keep their logic.

Tests should pin down several things. When the offered id is above the stored data version, getVersionFile must be called with that id and filename and its result must go through VersionUpdateMapper. An equal or lower id must run the kind-3 TaskHandler and complete. Changing the search term must replace only the term and leave the diets, categories, influence and rates unchanged. Each then call must lower the latch count by exactly one. The default observer kind must set the emitted list on its LiveData.